Several activities load images with Glide through raw, unparameterized RequestBuilder casts and temporaries. This loses type safety, draws unchecked warnings, and makes the calls hard to read. The Glide calls should be clean, fluently chained and properly typed, while the images shown stay exactly the same.

In MoreActivity the stage image request is built with Glide.with(mContext).load(...).error(...). The result is cast to a raw RequestBuilder and stored in a local, and only then do transition(DrawableTransitionOptions.with(options)) and into(...) run on that raw variable. The raw type drops the generic parameter, so the transition call is unchecked. The cast is also pointless, because the chain already returns a typed RequestBuilder. Sibling activities have the same habit: RecordCheckActivity keeps a raw local, and MeditationActivity nests triple casts around placeholder, error and transform.

I'm chaining the calls directly and dropping the RequestBuilder import. A typed local would also work, but it adds nothing. The load, error, transition and target stay as they are, and the code still sits inside the existing try/catch. The DrawableCrossFadeFactory with 300 and cross-fade enabled is unchanged. It needs a compile check, because the typed chain must accept DrawableTransitionOptions, which fits a Drawable request. A check on a device should confirm that the fallback drawable and the cross-fade still show.